The e-book reader's bookmarks and reading modes don't behave as a listener expects. A bookmark should return to the page it was added on, both when the book is reopened and when it is picked from the bookmark list. A horizontal fling should step to the next or previous sentence and speak it from its start. 从头阅读 should start speaking from the top of the book again. In paragraph, sentence and word modes, reading should go on unit by unit instead of stopping after the first one. Word mode should speak each word with its gloss. The reader tests should cover all of this.

The reader test adds a bookmark only after 从头阅读 has already sent the book back to byte 0, and then only checks that one bookmark exists. It never checks where the bookmark points. Adding the bookmark stores "location,page", with the location taken from EBook_GlobalVariable.get_last_read_location(). That is the speaking position, not the page's first byte. READ_FROM_LAST then lays out `page` pages, adds up their read indexes and corrects the read position by the remainder. A bookmark can therefore land somewhere other than the page it was added on, and a test that only counts bookmarks would not notice.

The fix has two halves. In the activity, the bookmark will store mPageFactory.getM_mbBufBegin(), and restoring it will lay out the page that starts at that byte, the same way the bookmark list does. I prefer this to keeping the page-summing arithmetic, because both restore paths then read one meaning of the field. In the test, I jump to the middle, record `mark` as the page's first byte, add the bookmark there, and only then use 从头阅读 and wait for byte 0. Reopening the same file should bring the page back to `mark`. After one next page, picking row 0 in the bookmark list should return to `mark` again. The old begin format "location,page" stays as it is, so existing bookmarks still parse, although their location part probably meant something slightly different before.

The second problem is in the page widget. The fling handlers move to the previous or next sentence but leave startIndex where it was, so the first chunk spoken after a fling probably starts partway into the new sentence. Resetting startIndex to 0 in both handlers fixes that. 从头阅读 also needs the widget's last position set back to 0 before reDrawAndSpeak. In non-full modes, SpeakNext has to notice that startIndex has reached the end of the current unit, move the read position past it, and speak the next unit from its start. When no unit is left, it should turn the page. Word mode currently calls EBook_Utils.searchWord twice and tests the wrong variable; it should call it once and only append the gloss when one is found. The word table is loaded at startup with EBook_Utils.getWordTable(getAssets()).

The new test uses a ten-paragraph book, "段i,甲." on each line, so every paragraph, sentence and word has a boundary to cross. After pressing play to pause at the start, a fling with a positive dx should make the last spoken text "甲.", and a fling with a negative dx should make it "段1,". The test then goes through modes 3 down to 0. In each round it turns a page, uses 从头阅读, waits for byte 0 and checks that what was spoken starts with "段". It then picks the mode and listens. Two of the modes should speak the whole book with newlines removed. Mode 3 should begin "段,段落的段1甲,甲乙的甲", which shows both the glosses and the step to the next word. Mode 0 expects nothing further, so that round only checks the restart.

For listening, I pull the existing chunk-collecting loop out into a `hears` helper and raise its limit to 600 idles of 100 ms, since a whole book takes longer than one page. It keeps the reference comparison: every chunk arrives as a new String, so identity shows that a new chunk was sent, even when two chunks have the same text. A `fling` helper dispatches down, move and up events 10 ms apart, with x going from 160 through 160+dx/2 to 160+dx.

Edge cases are the last unit on the last page, where the reader should stop rather than loop, and word mode with a word that is missing from the table, where the word alone is spoken. The favourites check keeps running after the bookmark steps, now on the reopened reader.